The generated logout row model no longer lines up with the names used by the class it extends and by the builder interface it implements. Its click callback is kept under a different field name than the parent's, and its numeric id setter is called `ids` rather than `id`. The model should use the same callback name and `id(Number...)` signature as the other profile rows. Then the project compiles against the renamed parent and interface, and callers can chain `id(...)` and keep the concrete model type.

Today ProfileLogoutHolder stores the click callback in `logoutListener`. `onClick(Function0)` calls `onMutation()` and then writes that field. `equals` compares it with `equals()` and `hashCode` mixes in its hash. The id setter is named `ids(Number...)`, carries `@Override` and forwards to `super.id(ids)`. Those names probably no longer exist upstream: the neighbouring models are moving to `onClickListener` and to `id(...)` overloads. So this file probably fails to compile, and `ids` would not override the Epoxy-style `id(Number...)` that builders declare.

I'll rename the field reference to `onClickListener` in all three places: the setter, `equals` and `hashCode`. That keeps equality and hashing consistent, so a new callback object on each build still forces a rebind. I'll rename `ids` to `id` and keep the body unchanged. It still folds several numbers into one id through `super.id`, so the same numbers in the same order give the same id. `onMutation()` must stay ahead of the field write so a change after `addTo` is still caught first. I'll also update the class doc and the inline comments to the new field name so they don't drift. Adding an alias for the old names is not an option, because `@Override` requires them to match the supertype exactly.

A test should check that `id(1, 2)` returns the concrete holder and gives a stable id. It should check that two models with equal callbacks are equal and share a hash, and that different callbacks make them unequal. It should also check that `onClick` after `addTo` still goes through the mutation check. The other files that implement or call these methods still need a look for matching renames.